The home feed test expects exactly three items in the news flipper. That only holds for one fixed data set. The news ticker is meant to show the newest articles, five at most. The test should check that rule against whatever articles the test server holds, so that seeding different data does not break it.

Right now the home feed test waits until the vf_news ViewFlipper has children. It then asserts a literal count of 3. That number really encodes "however many articles the fixture server happened to seed", not the behaviour we care about. The ticker shows the latest articles with a cap of five. Now that the server's data can differ, the hard-coded 3 is fragile. It would also pass by accident even if the cap were wrong.

I'll compute the expected count from serverRule.server.state().table("articles").size() and take Math.min of that and 5. I'll add a short comment naming the rule. This covers both edge cases: fewer than five articles shows them all, and more than five is clipped to five. The existing await on getChildCount() > 0 stays as it is. With zero articles that await would probably never succeed, so this assertion assumes the server holds at least one article.